The withdrawal callback in TixianAct, along with the other HTTP callbacks, extends a response-listener base class named `com.ab.f.k` and overrides methods named `a`, `b` and `c`. These names say nothing about when each one runs. The callbacks should use the library's readable listener type and lifecycle names so they can be followed and maintained.

WithdrawCallback extends `k` and overrides four methods. `b()` shows the loading dialog when the activity is not finishing. `c()` dismisses `activity.loadingDialog`. `a(int, String, Throwable)` toasts the error text. `a(int, String)` parses the JSON body when the string is not empty. Nothing in those names says which is start, finish, failure or success, and the two `a` overloads differ only in whether they take a Throwable. I am moving the class to `com.ab.http.AbStringHttpResponseListener` and renaming the methods to `onStart`, `onFinish`, `onFailure` and `onSuccess`. Each method body stays as it is.

This rename has to land together with the same change in every other subclass, including SendCodeCallback, BankListCallback, CityListCallback and RepaymentCallback. Call sites that use the short toast helper `com.ab.i.k` become `AbToastUtil.showToast`. There are probably more subclasses than these, so I will search for every remaining `com.ab.f.k` reference. The main risk is the HTTP client still calling the old method names, which would drop callbacks silently. A test should check that onStart shows the dialog, onFinish dismisses it, and onFailure toasts the error message.